Paying a merchant from the wallet has two problems. On devices where biometrics aren't available, the payment never continues after the auth screen, because this fragment is never told that authentication finished. The link that opens the merchant app also carries stray newlines and spaces before each "&", so its query parameters come through wrong. Both need fixing so payments complete.

After the user confirms in ConfirmMerchantDialog, the fragment opens BiometricAuthFragment in both branches of canAuthBiometrics(). Only the biometric branch sets callback to this fragment, though. In the other branch the auth fragment has no callback, so onAuthFinish never reaches WalletPayMerchantFragment and the flow stops. The comment even says so. I'll attach the same callback in the else branch and update the comment to say onAuthFinish now fires either way. Both branches become identical. I'm keeping the if for now as the smallest change, though it could later fold into a single call.

The second problem is in the deep-link URI. Each separator is a literal "\n" followed by a run of spaces and then "&". So Uri.parse sees a newline and whitespace before each "&", and the parameters after app_txm_id probably don't parse under their intended names. Replacing each separator with a plain "&" fixes it. The scheme, host and parameter order stay as they are.

Tests should check two things. First, that onAuthFinish is delivered when canAuthBiometrics() is false. Second, that the built URI has exactly four query parameters with no whitespace in their names.